Players embedded in the mobile multi-view player screen cannot rely on their host. Each player looks up the screen above it for its overlay content and as the listener for its playback events and errors, but this screen serves neither role. As a result, the start card, up-next tiles and prolonged-pause content the activity supplies never reach the players. A loaded video does not select the matching player in the tray or notify the activity's player listener, and playback errors never reach the activity's error listener. The screen should act as that host so all of this works.

Today `MobilePlayerFragment` implements only `Fragment` and `CastPlaybackCallback`. It holds the shared `PlayerViewModel` and the activity's listeners and factories: `bottomTrayContent`, `tileViewFactory`, `playerContentFactory`, `playerListener` and `errorListener`. `PlaybackFragment`, meanwhile, is moving to resolve its host lazily. It looks for a `VideoPlayerView` through `ParentHostFinder` and for a `PlayerOverlays` through `ParentPlaybackFinder`. From the overlays it reads `controlsContent`, `speedPanel` and `miniPlayerContent`. `PlaybackStateHandler`, on a successful load, calls `onEventStarted(convertConfig(model))` and then `onPlaybackEvent(model)` on that listener. Nothing above the player answers to either type, so the mobile screen has to.

The screen is the natural host because it already owns everything these calls need: the view model with its `trayViewModel`, and the activity's hand-overs. Having the activity implement the interfaces would mean routing tray selection back down into the fragment. It would also depend on how far up the finders search, which I would still need to check. So I make the screen implement both `PlayerOverlays` and `VideoPlayerView` and map each member onto what it holds.

For the overlays, `controlsContent` returns `bottomTrayContent`, or an empty composable when the activity gives none. `speedPanel` returns `tileViewFactory` and `miniPlayerContent` returns `playerContentFactory`. The activity gives no classification or ad-break content, so `classificationContent` is an empty composable and `adBreakContent` is null.

There is one sharp edge. `PlaybackFragment.settingsProvider` calls `checkNotNull` on `speedPanel`. If the activity has not set `tileViewFactory` by the time a player first reads it, the player fails with "The player screen gives no up-next view factory". I keep that strictness rather than inventing a fallback factory, but the activity's setup order still needs a look.

For the events, `onEventStarted` first calls `viewModel.trayViewModel.selectPlayer(params, true)` and then forwards to `playerListener`. `onEventEnded` forwards to `playerListener` as well. Both `onError` and `onException` go to `errorListener.onError`, since the activity has a single error channel. The remaining callbacks (`onPlaybackEvent`, `onPlaybackStateChanged`, `showMiveVan`, `onTracksChanged`, `onBitrateThresholdReached`) are deliberately empty. The players keep their own state and track handling, and the loaded details already reach the tray through `onEventStarted`. `getPlayerViewState` returns `viewModel.viewState`. The new imports need care: `PlaybackState` must be aliased to `PlaybackStateChange`, matching the other files, to avoid a clash.

A test should pin down several things. A successful load should reach `selectPlayer` with the converted params and `true`, and then the activity's listener with the same params. An `ExoPlaybackException` and a plain throwable should both arrive at the error listener. When `bottomTrayContent` is null, `controlsContent` should still be a usable empty composable. `adBreakContent` should stay null. `speedPanel` should be exactly the activity's tile factory.